The device page's top bar is built ad hoc. It shows Back, Refresh (only while connected with the controls shown), Settings and About as plain text buttons. It also shows the device name even when nothing is connected. The top bar should show "FIIL" when disconnected. Its actions should be the page's real row: back at the start, then custom pod images, the headset settings page and About at the end.

Today DialogCapture.invoke writes the title as text. It then adds one text button per action: Back if onBack is set, and Refresh only when showControls and connected are both true. Settings and About are added whenever their handlers are non-null, on the grounds that those pages need no device. This duplicates the top bar's layout here, instead of using the shared row that PodsControlScreens already has for the device page. It also shows the title even when disconnected.

I'll have the title fall back to "FIIL" when connected is false, and hand the four handlers to PodsControlScreens.drawStatusRow with the composer and 0. The second and third slots now mean custom pod images and the headset settings page, not refresh and settings, so Icons' second and third labels need renaming too. The field names onRefresh and onSettings stay, though they are misleading now. I am not sure drawStatusRow keeps skipping null handlers the way the old checks did; that still needs a look. A test should pin down the "FIIL" title when disconnected and the order of the four actions.